The checkout test in PoeCheckoutTest has gone out of step with the current screens. It finds the "Book now" button by its visible text and the pay button by the `btn_pay` id. The details screen's primary button and the checkout fragment's action button are now driven differently, so the test can't reliably reach checkout or pay. The test should go back to exercising the same flow: open checkout from the listing, wait for the barcode, pay, and confirm the booking is made and paid. It should find the buttons in a way that survives label and layout changes.

Today the test waits for "Temple Gate Car Park" to appear. It then asserts that `OnScreen.clickView("Book now")` returns true and reads the next started activity for result. On the checkout fragment it waits for `checkoutSummary.value?.barcode` to equal "TK-20931". After that it polls `activity.findViewById<View>(R.id.btn_pay).isEnabled` and clicks that view. Both lookups depend on details that appear to have moved. The booking button text is probably no longer fixed, and the pay action now appears to be rendered as `R.id.action_button2` inside the fragment. So a text search or an activity-wide `btn_pay` lookup is the brittle part.

For the details screen I'll click `activity.binding.primaryButton` directly. That drops the dependency on label text, and with it the `assertTrue` import. For payment I'll collect views with `OnScreen.all(fragment.requireView())` and take the last one whose id is `R.id.action_button2`. Scoping to the fragment's view avoids matching an unrelated view elsewhere in the activity. Taking `last` is meant to pick the actual pay button if the id appears more than once, for example in a reused action-bar layout; that ordering assumption should be checked.

I'll grab the reference once the barcode has loaded, before switching the backend to succeed payments. Then I'll wait on `pay.isEnabled` rather than re-querying each time. One edge case: if the fragment rebuilds that view later, the held reference could go stale, which is worth watching. The rest stays the same: checking the launched activity is `PoeCheckoutActivity`, and polling `api/v5/bookings/made` plus its payments endpoint.